On the search results screen, a next page that fails to load is skipped: the next scroll asks for the page after it, so those results never appear. Starting a new search while a page is still loading can also go wrong: the old page can land in the new list. If the previous search had reached its last page, its loading footer does not come back. Each search should show only its own pages, in order, with none lost.

Today `loadPage` runs with `page` already moved forward. The failure handling for a search request records the keyword and sort but leaves `page` where it is, so the next scroll asks for the page after the failed one. I'll step `page` back there when it is above 1. Page 1 stays as it is, because a new search resets `page` to 1 anyway. The new-search path resets `offset` and `page`, but `loading` stays true until `handleSearchResult` runs. The footer that the last page removed also stays gone.

Clearing `loading` on a new search is not enough by itself, because the earlier request can still arrive and be added to the fresh list. So I'll keep a `searchId` counter and raise it on every search. The task objects will read it when they are built, since reading it at send time would pick up the new value, and pass it as arg1 of the message. The handler callback will drop any page whose id no longer matches. When a search starts I'll re-add `footerView` if `getFooterViewsCount()` is zero. Tests should check that a page failed on a stopped server loads again on the next scroll. They should also check that the last page still removes the footer.